Row layouts declare their measure policy with the type `dw2`, a name that says nothing about what it is. The interface should carry a descriptive name meaning "a row's layout policy", and every call site should use it, so that the composable code reads clearly.

Right now the marker interface `dw2` extends MeasurePolicy. `RowPolicy` implements it, and it is the declared type of every local that holds the result of `RowMeasurePolicies.a(...)`. Two such locals sit in this lambda's `c` method: one that takes arrangement `o54.g` with flag 54, and one that takes `o54.b` with flag 48. I'm renaming the interface to `RowLayoutPolicy` instead of swapping the locals to `RowPolicy` or `MeasurePolicy`. That keeps the distinct row-policy type and leaves `RowMeasurePolicies.a` returning the same abstraction. It is purely a type rename, so the arguments, the flags and the following calls to `composer.T`, `composer.l()` and `jy.I` stay untouched.

The rename has to reach every place `dw2` appears: GroupNavKt, VisionScreenKt, SourceRowBlock, ReviewSessionContent, SourceRowLambda, WordEditScreen, RowPolicy's implements clause, and probably the return type of `RowMeasurePolicies.a` itself, which still needs a look. After that I'll search for any leftover reference. No behaviour changes, so a successful compile plus the existing row-layout tests should be enough.